The device maintenance tests stop too early. Once a repair is submitted, they only check that the order shows up under 待审核. Once a repair is approved, they only check that its record appears under 维修记录. Nobody verifies that the device's own ledger lists the repair with who did it and when. Nobody checks that the approval records the approving user, or that the approved repair then waits in 培训确认 for training confirmation. The tests should follow each flow to where it actually lands, so that a broken hand-off between screens is caught.

At present the submit-repair test in DeviceMaintenanceTest ends once 待审核 (page 2 of DeviceMaintenanceActivity) contains an entry whose fault reason is "叶轮磨损". The approval test ends once 维修记录 (page 3 of DeviceMaintenanceApprovalActivity) contains an entry with the record's serviceId. Neither test checks anything downstream. A repair could drop off the device's standing-book page, or never be queued for training confirmation, and both tests would still pass. The approval match also ignores who approved it.

For the submit flow, I will start DeviceStandingBookInfoActivity directly with an Intent that carries "id" set to the order's equipment id. There is probably no tidy hub path to one device's ledger, so a direct start is simpler. Page 3 of that activity is the 维修记录 tab. I will wait until its RecyclerView has rows, then bind row 0 and assert that tv_weixiuren reads "管理员" and tv_weixiuwanchengshijian equals LocalDate.now().toString(). The date check assumes the completion time is stamped as today in ISO form. A test running across midnight could flake, but that is acceptable. Asserting on row 0 assumes the fresh repair is the only or first entry for that device, which I still need to confirm against the fake backend's seed data.

For approval, I will tighten the existing wait so the matching 维修记录 entry must also have getCheckBy() equal to "管理员". That ties the approver to the logged-in admin rather than only to record existence. After that, I will open 培训确认 through the hub as DeviceConfirmActivity, page 0, and wait for an item with the same serviceId. That shows the approved repair moves on to the confirmation queue. The new screens need imports for DeviceConfirmActivity, DeviceStandingBookInfoActivity and LocalDate. I will use waitUntil rather than reading once, because both lists load asynchronously.